After a usage statistics bean is initialized again, the printable statistics table still shows the rows from before the reload, unless the on-screen table is asked for first. The printable view should always reflect the freshly loaded rows, so printed reports match the screen.

In UsageStatisticsBean.initialize, after the rows are reloaded, I drop the cached m_statisticsTableDataSource and m_statisticsTableUIDataSource, so the next getStatisticsTable builds new sources over the new data. The printable table keeps its own cached source in m_printableStatisticsTableUIDataSource, and initialize leaves it alone. So getPrintableStatisticsTable keeps serving the source built before the reload. Going by the symptom, asking for the on-screen table first probably gets around this, but callers should not have to depend on that order. The simplest fix is to null the printable source alongside the other two, and to update the comment to name both getters. That beats rebuilding it eagerly or having the printable getter check the on-screen source.

The test in UsageTablesTest sets up a UsageBean with one feature row and asks for the printable table once so its source is cached. It then calls initialize on the usage statistics bean and never touches the on-screen table. It then checks that the printable table has one row. Before the fix this reads from the stale source and fails.